Setting a song as a tone from the playlist screen goes wrong in several ways. If a song is already a notification tone, making it the ringtone (or alarm) as well does not work properly, because the app only recognises its copy when that copy already carries the requested kind. A failed copy is silently ignored and a half-written file stays behind. The lookup can match the wrong file, and the song list can keep showing songs from an earlier load. One song should be usable as any mix of tones, failures should be reported, and the list should always show current songs.

Each of the three tone setters in the fragment (ringtone, notification, alarm) copies the song into a tone file, `ringtone_temp`, sends a media-scan broadcast, then queries MediaStore for that path. Inside the cursor loop it only takes the row, setting `isuri` and building `uri`, when the row's own flag column (IS_RINGTONE, IS_NOTIFICATION or IS_ALARM) is already "1". So when the same file was first registered as a notification, its row has IS_RINGTONE unset, the ringtone setter decides the file is not in the store, and takes the not-found path. That is the main fault: a song cannot cleanly be two kinds of tone at once.

My fix is to accept any row the query finds for the file: always set `isuri` and `uri`, and when the flag for the kind being set is not "1", put that flag into `values` and update the row through the content resolver. I prefer this to inserting a fresh row for each kind or keeping one file per kind, because the file on disk is the same and a single MediaStore row can carry several flags. I still need to confirm that `values` is declared before the loop in all three methods, and that the code after the loop works unchanged once `isuri` is true for a row that has just been updated.

The lookup must hit exactly that file. The ringtone query uses `like ?` with the path wrapped in `%`, so any stored path that contains ours as a substring also matches and could be the row we flag. I change it to `= ?` with the bare absolute path, and I need to check the notification and alarm queries so all three match the same way. The scan broadcast has no data URI, so it does not say which file to scan. Passing `Uri.fromFile(ringtone_temp)` gives the scanner a chance to register the new copy before the query runs.

The copy itself swallows every exception in an empty catch, never closes the streams on failure, and carries on as if it had worked. I move both streams into try-with-resources so they are always closed; the explicit `in.close()` left inside is redundant but harmless. On failure I delete the partial `ringtone_temp`, show an alert that the song could not be copied, and return instead of registering a broken file. In the failure branch after the write-settings check, I also reset `isResumefromSetting` to false so a later resume does not act on a stale flag. AllMusicFragment and FavoriteFragment get the same copy, scan and query fixes, so all screens behave alike.

The adapter is built only when `adpter == null`, but `listSongs` is reloaded in several places. After the first load the adapter keeps the old list, and the animation wrappers are rebuilt around stale data. I drop the null check and rebuild the adapter whenever a list is loaded. I also initialise `listSongs` to an empty list so the field is never null before the first load. The other fragments change their adapter checks the same way.

A test should start from favorites: set one song as notification and then as ringtone, and assert that both tone types resolve to the same file ending in /Ringtones/Blue.mp3. Then it should open a playlist holding a different song, set that song as ringtone and then notification, and check it the same way. That playlist step shows both the adapter refresh and the shared row from this fragment.